The nickname-update success callback parses the server reply into a local called `model`, which hides the fact that it is a response object. Rename it to something descriptive, matching the naming cleanup going on across the other activities, without changing any behaviour.

In the success handler of the nickname update, the JSON reply is deserialized into a `LoginResponse` held in a local named `model`. `isOK()` is checked on it, the user info is pulled from its data, and its error message is shown on failure. The generic name hides what the object is. Elsewhere in the project I am already renaming vague names like `id`, `resId` and `delect` to names that say what they hold. So I am renaming this one to `response`, which fits the type and how it is used.

This is purely a rename inside one method. The `isFinishing` guard, saving the user info through `Constants.saveUserInfo`, the success toast, `finish()`, and the swallowed exception all stay as they are. The name `response` probably does not clash with anything else in scope here, but I should check that nothing else in that callback already uses it. A test only needs to confirm the behaviour is unchanged. A successful reply should save the user info, show the success toast and close the screen. A failed reply should show the server's error message.